The callback parameters and casts in ComposeStyleKt still use the opaque interface names nx4 and lx4, even though they are plain zero- and one-argument callbacks. Related dispatcher classes are moving to the standard Kotlin function types. ComposeStyleKt should use the same standard types, so that callers passing those lambdas type-check without odd casts and readers can see what each callback takes.

Right now ComposeStyleKt casts the remembered action to nx4 before handing it to ViewHost.show. ItemListContent declares its modifier parameter as lx4. The remembered dismiss callback is cast to lx4 before it goes to ItemHost.display. From their use, nx4 appears to be the one-argument callback and lx4 the no-argument one. The dispatcher classes that produce these lambdas, such as ActionDispatcher3, MultiLambdaDispatcher and ComposeLambdaDispatcher2, are switching to Function1, Function0 and Function2. So I swap nx4 for Function1 and lx4 for Function0 here and import both from kotlin.jvm.functions. I don't add a wrapper or adapter, because the objects are the same. Only the declared types change, so the composer calls, the 3456 flags value and the defaultSpacing argument stay as they are.

The edge case is the other side of each call. ViewHost.show and ItemHost.display must accept Function1 and Function0, and every caller of ItemListContent must pass a Function0. Otherwise a cast fails at run time or the code doesn't compile. I still need to check those signatures, and whether nx4 and lx4 simply extend the standard interfaces. A test should build ItemListContent, trigger dismiss, and check that the onDismiss callback runs with no ClassCastException.